Nothing in the screen tests covers what happens when a user keeps entering the wrong PIN on the device authentication screen until the attempts run out. The app should close that screen and send the user back to the splash/launcher screen. That lockout needs a test so it cannot silently break.

The screen tests already open activities in a Robolectric-style harness through `open(...)` and drive PIN entry with `Screens.typePin`. The happy paths are covered, such as unlocking with a new PIN after changing it in settings, but the failure path is not. I want to type a wrong PIN, "111111", nine times on `AuthenticationDeviceActivity` and then assert two things: that the activity is finishing, and that the next started activity is `SplashActivity`. I check the component class name rather than only the finishing flag, because finishing alone would also pass if the screen just closed without redirecting.

The test assumes nine attempts is the limit and that "111111" is never the stored PIN in the test setup. I should confirm both against the authentication logic and the fixture PIN. If the real limit differs, the loop count must match it, so the test hits the last wrong attempt exactly rather than stopping short of it.